The ticket time from the server (TICKETM_TIME, sent as "HHmm") is turned into "HH:mm" by the same inline code, copied into the history screen, the payment flow and the purchased-tickets screen. Each copy keeps its own scratch fields. One shared formatting routine is wanted, so every screen shows ticket times the same way and future fixes happen in one place.

Right now History_Fragment reads TICKETM_TIME into Time_From_Server. If the value has at least four characters, it takes the first two and the next two into the Time_One and Time_two fields and joins them with a colon. Otherwise it uses the raw string. Payment_Type_List and PurchasedTicketsActivity repeat this logic. PurchasedTicketsActivity has it twice, for the old seat and the current seat. The scratch fields exist only for this and are useless afterwards.

I'll add a static getFormattedTime to Utils, since that class already holds server-format helpers like GetServerDate. The Kotlin activity can call it directly. Each call site will assign the helper's result to its final-time variable, and I'll delete the Time_One and Time_two fields and their Kotlin counterparts. Behaviour must stay exactly the same: ">= 4" is kept, and characters past the fourth are dropped. The helper assumes a non-null string, which holds because every caller checks isNull first. A unit test should check that "0930" becomes "09:30", a longer input is cut to its first four characters, and a shorter input like "930" comes back unchanged, including the empty string.